The stock index header view does not build against the generated Android resources. It looks up view ids through R.IdResources instead of the standard R.id class, and it inflates its K-line and time-line layouts by camelCase names such as kLineIndexLand and timeIndex. Android only accepts lowercase, underscore-separated names for layout resource files. The same broken id style appears in the trade-detail adapter, the warning list and the IPO detail screens. I want these references to point at the real generated resources, so the module compiles and the headers inflate and fill in as before.

Right now StockMajorIndex declares a set of lazy DinTextView fields for the K-line header: date, tvKp, tvSp, tvZg, tvZd, tvZde, tvZdf, tvCje and tvCjl. It declares another set for the time-line header: time, timeJg, timePjj, timeZde, timeZdf, timeCje and timeCjl. Each one calls findViewById on kLineView or timeView with an id taken from R.IdResources. updateKLineModel inflates R.layout.kLineIndexLand or R.layout.kLineIndex depending on isLand. updateTimeLineModel does the same with timeIndexLand or timeIndex.

Neither reference style matches what the Android build generates. The resource class nests view ids under R.id, so R.IdResources does not resolve. Layout resource file names also have to be lowercase letters, digits and underscores, so a layout named kLineIndexLand cannot exist as a resource. The generated fields are probably k_line_index_land, k_line_index, time_index_land and time_index. Together these errors keep the file from compiling at all. They are not subtle runtime bugs.

The fix is to reference the generated names directly: R.id.dateText, R.id.timeCjlText and so on for the ids, and the snake_case layout names for the inflate calls. The id names can stay as they are. camelCase is legal for view ids, and the lookup strings such as kpText and timeZdeText only need to match the android:id values in the layouts. I keep the lazy-delegate pattern and the inflate-once guard as they are. The comments already warn that a lazy field read before its parent view exists stores null for good. Changing how the views are bound, for example to view binding, would be a larger change than this calls for. The goal is only to make the existing references resolve. Before relying on these names, I still need to check that the layout XML files really carry the snake_case names and contain every id the fields expect.

The same pattern shows up across the module. FenShiMxAdapter uses R.IdResources for volumeView, directionView, priceTextView and timeView, and it also uses priceTextView as the notifyItemChanged payload. The payload value is not checked in the partial convert, so switching it to R.id.priceTextView keeps the behaviour the same. WarnListFragment needs its ids changed in the pop window, in addChildClickViewIds and in the when branches on view.id. Its default layout also moves from layoutIdP2 to layout_id_p2. IpoDetailFragment has its own when on v?.id with ids such as Zq, J0, Wq, I2 and so. Its default layout becomes layout_id_z2, and its DefPopWindow gravity id also needs updating. Other files probably follow the same pattern and need the same treatment. A project-wide search for R.IdResources and for camelCase R.layout names is the way to catch them all. R.string and R.color references already use the standard form and stay untouched.

The edge cases to keep in mind are the when branches that compare view.id against constants. If any id there is renamed inconsistently, a click silently falls through instead of failing to compile. The landscape and portrait layouts also both have to define every id, because the same lazy fields serve both.

A test should confirm that the module compiles. It should then confirm that, in both portrait and landscape, updateKLineModel and updateTimeLineModel inflate their layouts and that every lazy field resolves to a non-null DinTextView. For the adapter and the fragments, a quick check that the edit and delete child clicks and the IPO buttons still reach their branches would cover the id comparisons.